Reading the storm config looks up the optional site override file on the classpath twice, once to check that it exists and once to load it. The two lookups can disagree, and the check costs a redundant resource scan. The override should be read with a single lookup, and missing-file handling should stay as it is.

Right now readStormConfig loads /defaults.yaml into a HashMap. It then calls getResource("/storm.yaml") only to test for null, and calls getResourceAsStream a second time to feed Yaml.load. That means two classpath lookups for the same file. If the classloader's view changes between the two calls, the check can pass while the stream comes back null, and a null ends up in Yaml.load. The simpler fix is to ask for the stream once, keep it in a local InputStream, and branch on that. A null stream already means the resource is absent, so the separate getResource probe adds nothing. That needs a java.io.InputStream import.

The override still applies through putAll, so keys from storm.yaml replace the defaults just as before. Neither stream gets closed, either now or after this change. That's worth a look separately. A test should cover both cases: with storm.yaml absent, only the defaults come back; with it present, its values override the matching default keys.